Several fragments load their data through methods with numbered names that say nothing about what they do. The subscription fragment has `loadData2`, the special-topic fragment has `loadData3`, and the chat room has `loadTopic2`. Anyone reading the code or the comments has to open these methods to learn what they fetch. That is annoying in the subscription fragment in particular, where the method is called from many places and its fallback and refresh behaviour is explained in comments. The methods should get descriptive names, and every caller and comment should agree with the new names. Behaviour must stay exactly as it is.

In the subscription fragment, `loadData2` is the central routine for the list. When the user has subscriptions, it resets `pageIndex` to 1, and the success callback later moves it to 2. When there are no subscriptions, it issues its own `fetchDlfEntity` request and switches to the no-subscription layout. It is called from many places: `loadData`, the error fallback of the initial fetch, the never-subscribed branch, the visibility hooks, a click handler, the subscription-removed path when `size < 1`, and `onHiddenChanged`. Comments near several of these calls refer to it by name to explain ordering and paging. The name `loadData2` hides all of this. The only hint it gives is that something else called `loadData` exists, which here is just the lazy-load override that delegates to it.

The problem is purely one of naming. The numbered suffix probably marks it as a second attempt at loading, not as a distinct responsibility. What the method actually does is load the news from subscribed sites, so `loadSubscribedNews` fits. For the same reason I rename `loadData3` in the special-topic fragment to `loadSpecialTopic` and `loadTopic2` in the chat room to `loadTopic`. The chat room one calls `CyanSdk.loadTopic` inside, but as a method of the fragment the bare name doesn't clash. I considered folding the body of `loadData2` into the overridden `loadData` instead of renaming. That would lose the distinction between the lazy-load entry point and a public method that other code may call directly, and it would change a public signature in a less obvious way. A plain rename keeps the structure intact.

The rename is only correct if every caller and every comment follows. In this fragment that means `loadData`, the `onError` fallback, the never-subscribed branch, the visibility and hidden-change hooks, the click case, and the removal path. The comments that name the method also need updating: the fallback explanation, the note that the later of two `fetchDlfEntity` responses decides what `subscribeCommonView` shows, the paging note beside `pageIndex = 2` in the refresh callback, and the note about switching layouts when nothing is subscribed. Because all three methods are `public`, other classes, such as an activity or event handler, may call them by their old names. I need a project-wide search before considering this done, since any missed caller simply breaks the build.

Nothing about the edge cases changes. The race between the two `fetchDlfEntity` callbacks in the never-subscribed branch stays as it is. The paging reset to 1 and the bump to 2 stay as they are. The `size < 1` check on removal still triggers the reload. I deliberately leave these untouched, because this is a naming change and mixing in behavioural fixes would make it harder to review.

For verification, the main check is that the project compiles and that no references to the old names remain, including in comments. Behaviourally, tests or a manual pass should confirm a few things. Opening the subscription tab with and without subscriptions produces the same layouts as before. Refreshing and loading more still fetches page 2 next. Removing the last subscription still shows the no-subscription view. The special topic and chat room screens also need a quick check that they still load.